On Android 8.0 (API 26) and newer, the notifications posted through this utility class never appear. The system drops them because they are not attached to any notification channel, and the single-argument `NotificationCompat.Builder` constructor used today is deprecated. The class should post notifications that show up on current Android versions and still behave as they do now on older ones. Callers should not have to change how they obtain the instance or build the message box content.

Today both `getInstance` overloads lazily create the singleton. They store the context and fetch the `NotificationManager`. The two `setMessageBoxContent` overloads then build a notification with `new NotificationCompat.Builder(mContext)`, which sets no channel id. On API 26 and above, posting a notification without a valid channel fails, and nothing is displayed. That is the whole bug. The class never registers a channel, and it never tells the builder which channel to use.

My plan is to keep it minimal and internal. I'll add a private constant for a single default channel id and a private helper that registers the channel. The helper uses `NotificationManager.IMPORTANCE_DEFAULT` and is guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, because `NotificationChannel` does not exist on older platforms. I'll call it from both `getInstance` overloads, right after `notifyMgr` is assigned, so the manager is never null when the channel is created. Then both builder calls switch to the two-argument constructor with that id. On pre-O devices the compat builder ignores the channel id, so behaviour there should stay the same.

I won't expose channel configuration to callers. The utility's API is deliberately simple, and one default channel fixes the problem without widening it. Calling `createNotificationChannel` again with the same id is harmless, but the helper only runs on first instantiation anyway. One thing to watch: if another builder elsewhere in this class still uses the one-argument constructor, it needs the same switch.

A test should check that on an API 26+ device or emulator a notification shows up and the channel exists. On an older API level, nothing should crash and the notification should still appear.